The work-order tab listener for the order list is written against our own tab types, while the tab strip it should listen to uses Material's TabLayout. So it cannot be registered on that strip, and the completed-work-order tap never reaches analytics. The listener should be attachable directly to the TabLayout. Selecting or reselecting a tab should still refresh the tab colours. Reselecting the finished-orders tab should still log "tap_completed_workorder" under "port_pf_action". It should also read the analytics tracker from PortApplication under its current field name, as the other screens now do.

Right now WorkOrderTabListener implements our own TabListener and receives a TabEntry. It casts its owner to OrderListFragment and forwards selections and reselections to updateTabColors, passing false for a selection and true for a reselection. It identifies a tab by its tag, and on reselect it logs the completed-work-order tap only when that tag equals 1. None of this fits the Material TabLayout. That widget calls a TabLayout.OnTabSelectedListener and hands over a TabLayout.Tab, which carries no tag of ours. The listener also reads PortApplication.analytics. The other callers, such as LicenseFragment, DataChangeObserver and AnalyticsAgreementClickListener, are moving to PortApplication.analyticsTracker, so this class has to follow.

I want to implement TabLayout.OnTabSelectedListener directly instead of wrapping a Tab in a TabEntry. An adapter layer would only keep a type alive that nothing else needs. To identify the tab, getPosition() is what the Tab reliably offers. The finished-orders tab sits at position 1, so the reselect check becomes position equals 1. The selected/reselected flag passed to updateTabColors stays the same, and so do the logTag reads and the stringified identifier. The local that used to read OrderListFragment.DEFAULT_MODE now reads OrderListFragment.tag. Its purpose is unclear because nothing uses it, but the reference has to compile.

There is an edge case to watch. Position is only correct while the tab order stays fixed. If a tab is ever inserted before the finished-orders tab, the analytics check would silently point at the wrong tab. OrderListFragment.updateTabColors must now accept a TabLayout.Tab, so that signature probably has to change along with this class. The fragment also has to register this listener on its TabLayout. Both still need a look. The null-parameter checks stay on unselect and reselect as they are. onTabSelected has none, and I am leaving that unchanged.

A test should cover several points. Reselecting the tab at position 1 logs "tap_completed_workorder" under "port_pf_action" exactly once. Reselecting position 0 logs nothing, and a plain selection of position 1 logs nothing either. A selection calls updateTabColors with false and a reselection calls it with true. An owner that is not an OrderListFragment still fails with ClassCastException.